The Koin factory lambdas in the identity package do not compile. Their invoke methods take a ParametersHolder type that the Koin version on the classpath does not provide, and classes such as Scope, Lambda, Function2 and Intrinsics are used without being imported. The definitions, CardImageLoaderFactory included, should build and resolve their dependencies against the Koin API the project actually uses.

Right now CardImageLoaderFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder, checks that both are non-null, and builds a CardImageLoader from the shared remote data source single plus a fresh CardDisplayFactory. The bridge invoke(Object, Object) casts its arguments to Scope and ParametersHolder. The file never imports Scope, Lambda, Function2, Intrinsics or Reflection, and the Koin version in use probably passes definition arguments as org.koin.core.parameter.DefinitionParameters rather than ParametersHolder. So the file cannot compile, and the bridge cast would not match what Koin hands to the lambda.

I could add an alias or wrapper type, but the simplest fix is to use the real DefinitionParameters type in both the typed signature and the bridge cast, and add the missing imports. The body and the null checks stay as they are. The same fix applies to every sibling factory: CsdTokenMapper, TokenExchange, the use cases, the data sources and CardImagesProvider. Other files probably need it too, so I still need to check them. A test should resolve CardImageLoader from a Koin module and confirm that each call gets a new instance built on the same SuspendRemoteDataSource single.